The signup screen has several small robustness problems. Tapping "show password" can leave the password field in an odd input state instead of a normal visible text field. When a signup response throws a NullPointerException, the progress dialog closes silently and the user gets no error message. Picking a gallery image can crash or leak a cursor if the query returns no rows. Launching the camera can fail when the photo file could not be created. Each case should fail gracefully.

The show-password branch currently calls setInputType with only 0x90, which is a variation flag with no class bits. Without TYPE_CLASS_TEXT the field is not a proper text input, so the keyboard and behaviour can be wrong. OR-ing in InputType.TYPE_CLASS_TEXT gives a real visible-password text type. The comment about 0x90 can stay accurate. In the signup callback, the NullPointerException catch dismisses mProgressDialog and prints the stack trace but tells the user nothing. I'll call GeneralFunctions.showRetrofitError(getView()), which the other failure paths probably already use. I still need to check that getView() can't be null there, for example when the fragment is detached.

In the gallery result handler, the cursor's moveToFirst result is ignored and the cursor is never closed. An empty result makes getString throw. I'll read the path only when moveToFirst succeeds, close the cursor every time, and update finalFile and imgProfile only when a path exists. A null cursor from loadInBackground is still not handled; I should look at whether that can happen. In the camera path, an IOException while creating photoFile leaves it null, but execution still reaches getUriForFile. I'll return null early instead, and the caller needs checking to confirm it tolerates a null return. Tests should cover: visible-password input type includes the text class, an empty cursor leaves the image unchanged without crashing, and a failed file creation yields null.